In the sign-in dialog, the confirm button becomes tappable as soon as the dialog is set up, even when it should still be disabled. The phone number check also accepts a comma as the second character. Both should respect the intended rules.

The dialog attaches a click handler to bt_confirm. On Android, setOnClickListener forces the view's isClickable to true. That silently overrides whatever state the button had just before, whether from the layout or from the earlier logic that flips confirmButton.isClickable (probably input-driven). I'll read isClickable just before attaching the listener and restore it right after. That keeps the existing enabling logic as the single source of truth and avoids reworking that logic or the layout.

The mobile check uses the character class [3,4,5,6,7,8,9]. Inside brackets the commas are literal, so "1," followed by nine digits matches. Writing it as [3-9] keeps the intended rule: 11 digits, starting with 1, then 3 to 9. Tests should show that "13900000000" passes while "12900000000" and a comma in the second position fail. They should also check that bt_confirm keeps its pre-listener clickable state.